The helper classes behind our job tests each carry their own copy of the same small routines. One sends a request the way the app's network layer does and waits for the reply. One waits for the next started screen and follows it. One presses the positive button of the top dialog. The public-account helpers, the circle helpers and the main-screen helpers each have one, and the copies have drifted: different timeouts, different session arguments. Each routine should exist once, in the shared test support, so that every area behaves the same and a fix lands everywhere.

Today PaJobs has its own api(code, kv...). It builds a JsonObject from the key/value pairs, stopping before a trailing odd key. It sends the request through RequestHelper with a null session argument and ResponseParser.buildRequest(code, 1, attrs, null), then idles with StandIns.idleUntil for up to 30000 ms. PaJobs also has confirm(), which idles the main looper, clicks DialogAction.POSITIVE on the latest MaterialDialog, and idles again. Its next() skips started intents that have no component and then calls StandIns.follow(), but it waits only 15000 ms. CircleJobs and MainJobs have near-identical next() methods with a 30000 ms wait. CircleJobs sends its api with "" as the session argument rather than null. These copies exist only because each area grew its own helper file.

I'm moving the shared versions into StandIns as public static next(), confirm(), api(code, attrs) and api(code, attrs, domains). The StandIns next() keeps the 30000 ms wait. For PaJobs that means its screen waits get longer, which only loosens them. I could have PaJobs forward each routine to StandIns, but that keeps three thin layers for no gain. Instead I drop confirm() and next() from PaJobs outright. PaJobs.api stays, because its varargs key/value form is handy at its call sites. It just becomes a one-liner that turns kv into attrs through a small StandIns.attrs helper and calls StandIns.api. That helper should keep the current pairing rule, so a dangling last key is still ignored.

With those bodies gone, PaJobs no longer needs the RequestHelper, ResponseParser, DialogAction, MaterialDialog or ShadowDialog imports. I still need to check whether the shadowOf and Looper imports are used elsewhere in the file. The public-account tests that call PaJobs.next() or PaJobs.confirm() will have to call the StandIns versions instead. I need to find and update every such call. CircleJobs and MainJobs get the same treatment: their copies go, and their call sites, such as the 020001 post in CircleJobs, go through StandIns.api.

For checks, the existing public-account tests should pass unchanged apart from those call sites. A useful one is a flow that confirms a dialog and then follows the next screen. It shows the shared confirm() still finds the MaterialDialog and that next() still skips implicit intents. An api call with an odd number of kv entries should behave as before.